The fridge tests are hard to read. The two stocked foods are called "early" and "late", but the "early" one actually expires later, so a comment is needed to untangle every assertion. One test also reuses a similar name for an unrelated local variable.

Nothing covers leaving an item's details screen right after changing its quantity, while its delayed refresh is still pending. That is a common real action. It should neither crash nor lose the change. The fridge tests should read plainly and should guard this case.

Today the setup stocks the first and the last food of the catalogue list. It calls the first one `early` and gives it an expiry of 9. It calls the last one `late` and gives it an expiry of 3. The names run opposite to the expiry order, so a comment has to explain that the item last in the alphabet expires first. Every assertion such as `ids(late, early)` for the expiry sort then reads backwards. I'll rename the fields after what they really are, the foods first and last by name. I'll move the explanation into a short doc comment on the fields and drop the inline one. Sort, filter, search, move and delete assertions then read naturally: expiry order is `ids(last, first)` and name order is `ids(first, last)`.

The rename collides with `moveAfterASearchMovesTheItemFound`. It already has a local `StorageLocation first` for the first place in the picker. Leaving it would shadow the new field inside the very assertion that reads `first.getId()` for the inventory. So that local becomes `place`. I prefer this over keeping `early` or choosing something like `firstFood`: the pair first/last is short and matches how the list is built. Two more small cleanups come along. The `android.app.Dialog` import is unused. The self-qualified `FridgeJobsTest.skipLogin(dashboard)` can just be `skipLogin`. The method stays static because the cookbook tests call it as `FridgeJobsTest.skipLogin`.

The larger need is the new scenario. The details test already notes that the log list refreshes one second after the last change, from a timer. Nothing checks what happens when the user presses plus and leaves at once. A timer that outlives the activity might touch views of a destroyed screen. It might also run work that never lands. And if the quantity is only written on that deferred path, the change could be lost. Which of these is real depends on how `ViewInventoryDetailsActivity` schedules and cancels its timer. That still needs a look, and the activity probably has to stop or flush its pending refresh when it is torn down.

For the test I need to drive the lifecycle, not just hold the activity. So I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `get()` right away. The test opens the fridge and long-clicks the first row, which is `last` because it sorts first by expiry. It builds the details activity from the started intent, idles, and clicks `addQtyBtn`. Then it runs pause, stop and destroy immediately.

Waiting is the awkward part. Idling the main looper is not enough if the timer runs on its own thread. So the test sleeps for real wall time, 1500 ms, which is past the one-second delay. After that it idles, so anything the timer posted back to the main thread actually runs against the destroyed activity. Idling first would miss that work.

The assertion is that the stored quantity of `last` is 2. That pins both things I care about. The test must not blow up when the delayed callback fires after destroy, and the single increment must be persisted. The other details test already shows that one press moves the indicator to "2" from the starting quantity. The test declares `throws Exception` for the sleep. It needs no new dialog handling.